The dialog that asks users to update their vocabulary is named HomeDialogFragment. Its click listener is named HomeDialogClickListener. Neither name says what the class does, and the dialog is already shown under the tag "VocabularyUpdateDialogFragment". Readers of the home screen code, the dismiss continuation and the importer tests have to open the class to learn it is the vocabulary update prompt. The dialog and its listener should be named for the vocabulary update they handle, and every user should refer to them by those names. Behaviour must not change.

Today HomeFragment creates a HomeDialogFragment when the stored vocabulary version is below 13. It marks it not cancelable and shows it under the tag "VocabularyUpdateDialogFragment". The dialog wires its action button and retry button to HomeDialogClickListener with kinds 0 and 1. DismissDialogContinuation keeps a reference to the same dialog type. The class name and the fragment tag disagree, and the listener name says nothing about its role.

I will rename the dialog class to VocabularyUpdateDialogFragment so it matches the tag already in use. I will rename the listener to VocabularyUpdateClickListener, and its local variables inside onClick to updateDialog. The tag string stays as it is, because the tests look the dialog up by that exact tag. Every reference has to follow the rename: the imports, HomeFragment's vocabularyUpdateDialog field and constructor call, the field and constructor parameter in DismissDialogContinuation, and VocabularyImporterTest. There the helper return type, the cast after findFragmentByTag, and the local variables in both tests all change. Other files probably name the class too and still need a search.

The tests need no new assertions. The existing ones must still find the dialog by tag and cast it to the renamed type. They check that it is showing and not cancelable, that the action button imports patch 13, and that the retry button dismisses the dialog without importing anything.